Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds or a deadline passes. The copies have drifted: they differ in timeout, in whether the condition is checked before or after idling, and in how the looper is advanced. We want one shared way for tests to wait on async work, so they behave the same everywhere and new tests stop pasting another copy.

In this card-actions test, the private waitUntil polls for up to 10_000 ms. Each turn checks the condition first, then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same helper shows up in LoginResultTrackingTest (5_000 ms), AccountPageTest (10_000 ms), RentTitleTest (30_000 ms) and CollectionPageTest. That last one takes a millis parameter and calls idleFor with a 20 ms Duration instead of plain idle(). Some copies idle first and then check the condition, and others do it the other way round. None of them fails when the timeout runs out; it just returns, and the assertion that follows reports the failure. I would rather use one helper in the shared testing package than add a base class or a JUnit rule, because these tests already import helpers from there, such as testAuthenticator and composeRoots.

I'm adding a top-level idleUntil to no.midedex.testing that takes an optional timeout and the condition. Each call site passes the timeout it had before, so waits stay as long as they were: 10_000 here, 5_000 for login tracking. RentTitleTest relies on the default, so the default probably needs to stay at the 30_000 that test used, and I'll confirm that when I write the helper. Once the private helpers are gone, the Looper and shadowOf imports have no users left, so they should go too. I need to decide how the shared helper advances the looper. CollectionPageTest's lazy-list measuring may depend on idleFor moving the clock forward, so I'll check that test still passes. The tests that use it should pin down that the condition is re-checked after each idle and that the helper returns as soon as the condition holds.